The click and callback handlers, starting with NoteBgClickHandler's g, still return the unclear `he.j_2.a` value as their "no result" marker. They should return the standard Kotlin `Unit.INSTANCE` everywhere, so the return value is clear to readers and means one consistent thing to every caller.

In NoteBgClickHandler, g(Object) casts its argument to a View for onClick in every kind of the switch. It then hands back a local that holds `j_2.a`, imported from `he.j_2`, and the doc comment says the same. That name tells a reader nothing. The value only serves as the "nothing returned" result that the l_2 interface expects, so I want `kotlin.Unit.INSTANCE` in its place. I could leave the local as it is and only add a comment. But many sibling handlers use the same pattern: AddCategoryClick, EditMoreClick, NoteClickHandler, the a_2/p_2 actions, and a Callable in the database code. I would rather switch all of them together so that no handler is left returning the old singleton.

In this file the change is small. I swap the import for `kotlin.Unit`, set the local to `Unit.INSTANCE`, and update the doc comment. The switch and the onClick dispatch stay as they are. Before dropping `he.j_2`, I still need to check whether any caller compares results by identity or by type against it. A test should check that g returns `Unit.INSTANCE` for each kind and still calls onClick with the View.